The switch-card managed object hard-codes its class id (702), its naming-property id (4278) and its four property ids (3433 to 3436) as bare numbers. These numbers appear in the constructor, the accessors, the setters, getClassId and makeRn. If any of them is changed, every copy has to be found and edited by hand, and one missed literal quietly reads or validates the wrong property. The class should refer to its ids through its named id constants everywhere, matching the sibling managed objects, with no change in behaviour.

Right now SwitchCardMo repeats raw numbers wherever it needs an id. The constructor reads descr, numPorts, state and ts from the initial-value map under keys 3433, 3434, 3435 and 3436. The same numbers are passed to stringify, validateProp and parse in each getter and setter. getClassId returns 702, and the static makeRn(StringBuffer, Long) calls MetaClass.lookup(702) and then lookupProp(4278) to stringify the slot id after the "slot-" prefix. Each property id appears about five times, and the class id twice.

The need is about keeping things consistent, not fixing a bug. One constructor field has to use the same key as its parse, validateProp and stringify calls, and getClassId has to agree with the lookup in makeRn. With literals, nothing ties these together. In the sibling classes, such as MenloDcePortStatsHistMo, TierMo and ProviderMo, the same change is being made. There, documentation comments had to warn that the accessors use numeric literals and must be edited in step with the constants. Using the names removes the need for those warnings.

I'll use ID for the class id, PROP_ID_ID for the naming property, and PROP_ID_DESCR, PROP_ID_NUM_PORTS, PROP_ID_STATE and PROP_ID_TS for the four properties. These are probably already declared at the top of the class, as they are in the other managed objects. I still need to check that they exist here and hold exactly 702, 4278 and 3433 through 3436. A constant that differs from the literal it replaces would silently change which key the constructor reads or which meta property makeRn uses. I could pull the lookup result into a shared static or add a helper for the repeated "null map or null entry" pattern. I'm not doing that. This is a rename-only pass, and keeping the structure unchanged keeps it easy to review and in line with the siblings.

I'm deliberately leaving some things as they are. The dirty-bit masks 64L, 128L, 256L and 512L passed to isDirtyAdminProp and markDirtyAdminProp are a different kind of value from the ids, so they stay literal. The fallbacks also stay the same: "", 0L, 0 and 0L when the map is null or an entry is missing. So do the direct casts that throw ClassCastException on a value of the wrong type, which the constructor comment describes. The forced-update conditions in the setters do not change either. The makeRn(String, Long) overload only delegates, so it needs nothing.

Other files in the project probably still hold the same literals, for example code that builds the initial-value map for this class. That code should be looked at, but it does not have to change, because the numeric values stay the same. Any comment in this class that warns about keeping literals and constants in sync should be removed or reworded once the literals are gone.

A test should confirm that nothing changes. getClassId() should equal ID and 702. makeRn with a known id should produce "slot-" followed by the same text as before. Building the object with a map keyed by the PROP_ID_* constants should fill each field, and an empty or null map should give the defaults. Each string setter should parse through the right property, and each typed setter should mark its own dirty bit, so isDirtyDescr and the others report correctly.